Several names in the game model and game canvas say something different from what the code does, and this keeps misleading anyone who reads the navigation code. The method named `saveState` saves nothing: it only returns to the category's picture list. `closeAd` in the game canvas is documented as saving progress, which it does not do. The help screen is held in a field named almost exactly like the `ScrollableText` class, and some fields and a loop counter have unclear names. I want names and comments that match the real behaviour, and nothing the app does should change.

Today the game model keeps its help screen in a field called `scrollableText`, whose type is `HelpCanvas`. Every help branch of the menu handler first resets `ScrollableText.thumbPosition` and `ScrollableText.scrollOffset` to 0, then calls `scrollableText.setHelpText(HELP_TEXT)` and hands that object to `splash.midlet.setScreen`. These branches appear many times. With the class and the field differing only by the case of the first letter, it is easy to misread which statement touches the static scroll state and which one touches the instance being shown. I want the field named after its type, so the reset of the shared statics and the use of the help canvas read as two separate things.

The more serious problem is `saveState()`. Its comment says leaving a round returns to the picture list, and the body does exactly that and nothing else: it sets `inImageList = true` and calls `menu.showMenuWithImages` with the image titles, thumbnails, "Select" and "Back". Nothing is persisted. The name matters more because `GameCanvas.closeAd()` calls it, and the doc comment there says it "Saves progress". A reader following the round-exit path would assume persistence happens here and look nowhere else. `closeAd` is also a poor name. It is reached from a key-handler branch that sets `adShown`, `showAnim` and starts the timer, and then it shows the list, attaches the model to `DeviceInfo`, stops the timer and clears `showAnim`. That is leaving a round, not closing an ad.

One option the code suggests is to keep the name `saveState` and make it save progress, so the name becomes true. I am not doing that. It would change behaviour on a path that currently only navigates, and nothing here asks for persistence. The other option is to leave the names and fix only the comments. That still leaves call sites like `this.gameContext.saveState()` saying the wrong thing. So I rename the method after what it shows, rename `closeAd` after the action the user takes, and rewrite its comment to describe showing the picture list, attaching to `DeviceInfo`, and ending the animation and the clock.

While I am in these two classes, I also fix a few unclear names. `GameCanvas.controller` holds a `VideoPathParser` and `adManager` holds a `VideoCanvas`. The latter is passed to `setCoverImage` and into `VideoLoadTask`, so naming both after their types removes the guesswork. In the loop that fills `imageTitles` and `imageThumbs` and stretches each thumbnail to 25 by 23, the counter `i4` becomes a plain `i`. It is the only loop variable in that scope.

This is meant to be a pure rename, so the risk is in the callers. `saveState`, `closeAd` and `controller` are public, and the old field names may be used outside these two classes. I need to search the project for every reference to the old method and field names and update them, and the build has to compile cleanly afterwards. I must also keep the `ScrollableText.` static accesses untouched while renaming the field, because a careless find-and-replace on that spelling would break them.

A test should show that nothing changes for the user. Finishing or leaving a round must still land on the picture list with `inImageList` true, with the same titles and thumbnails, "Select" and "Back", and with the timer stopped. Every help entry point must still open the help screen scrolled to the top with `HELP_TEXT` loaded and ads active. Video loading must still receive the same canvas and the selected category and subcategory.